The gradient text span misdraws in two cases. In vertical mode, any line below the first gets the wrong colors, because the gradient doesn't start at that line's top. And after a gradient draws, the next span drawn with the same paint, such as an outline, shows the gradient instead of its own color.

In mode 1 the draw method builds a LinearGradient that runs from y = 0 to descent minus ascent. That span is fixed in canvas space, so on a lower line the REPEAT tiling lands at some arbitrary phase instead of starting at the line's top. The fix is to offset both endpoints by top. The horizontal mode already anchors to x, so it needs no change. The second problem is that the gradient shader is set on the caller's paint and left there. The existing comment says AbstractSpan restores only the alpha, which means a following span in a SpanGroup, for example OutlineSpan, draws with the gradient. I'll save paint.getShader() before setting the new shader and put it back after drawText. That keeps the caller's own shader, which may not be null, instead of clearing it.

The tests should check two things. First, a vertical gradient drawn at top 120 should match the first-line pixels shifted down by 120, allowing a small tolerance. Second, a blue gradient followed by a red outline in the same SpanGroup should still leave red-dominant pixels.